The picture/video collection screen currently lists favourites through the same section adapter that other file-management screens use. That shared adapter does not fit how collected videos and pictures should appear or behave on this screen. The collection list needs its own adapter suited to favourites. This lets the screen evolve without affecting the other file lists.

PictureVideoCollectActivity keeps a public adapter field typed as FileSectionAdapter. It builds that adapter from `items` when setting up the RecyclerView with a LinearLayoutManager, a footer view and an empty view whose text says there are no favourites. Because the adapter is shared, any change I make for the collection screen would also reach every other screen that uses FileSectionAdapter. Adding flags or branches to the shared class would tangle the two use cases. So I'd rather give this activity a dedicated VideoCollectAdapter in the same adapter package, taking the same constructor arguments (the activity and the `items` list of MultiItemEntity). The activity then only needs the import, the field type and the construction swapped.

The new adapter class is one of the other changes. It has to expose everything the activity calls on the current adapter: item data, selection handling that feeds selectedCount and selectedSize, notify calls, and the empty view and footer setup. I still need to check each call site in the activity against it. Anything else that reaches into the public `adapter` field expecting a FileSectionAdapter also needs a look. A test should check that collected items render in sections, and that select-all and per-item selection update the counts and sizes. It should also check that the empty view still shows when nothing is collected, and that the other file screens behave unchanged.